The bottom sheets built on the shared base class (filters, quantity picker, quick add, basket and similar) declare @Inject fields such as vennConfig, but nothing fills them. Several read these fields in onCreate, so they fail before showing. They should get their dependencies before onCreate runs.

Today BottomSheetFragment only wraps BottomSheetDialogFragment. It sets up the sheet behaviour and the cancelable flag, and takes no part in Hilt. Subclasses like FilterFragment, GalveNorBottomSheet and BasketSheetFragment hold lateinit or @Inject fields, and one FilterFragment reads vennConfig in onCreate. With no member injection step, those lateinit reads throw. The base class has to own a fragment component that is derived from the activity's. It should build that component lazily through FragmentComponentManager and expose generatedComponent(). It also needs a hook that runs in onAttach, after super.onAttach, so the host activity is available and the work is done before onCreate.

I am choosing an open inject() that each sheet overrides to pull its own providers off ApplicationComponentImpl. Every sheet needs a different set of fields, so a single generic injector in the base class would not fit. ProductListFragment follows this pattern through its own base class. Keeping the manager lazy means it is created only when a subclass asks for it. Every subclass that declares injected fields must override inject(). A test should attach each sheet and check that vennConfig and the other fields are set before onCreate runs.